A draft knows only the last asset it uploaded, so whatever shows or sends the draft cannot tell an uploaded video from an image. It also cannot tell when the attached media changes, or whether a post being edited already carries a video. The composer needs to show the right attachment (uploaded video, else existing video, else image) and refresh it when an upload lands. It also needs to keep the send command and the captions choice with the draft, so every kind of draft behaves the same.

Today the upload in BaseDraft posts to "assets" through NetworkPresenter.send. On success it stores the result in asset, clears pendingAsset and passes the asset to onSuccess. Nothing records what kind of file went up, although the ExternalFileInfo has a mimeType. Nothing records a video that the post already had. Nothing tells a listener that the asset changed. Any view showing the draft has to guess from a bare AssetData. The new PendingAssetRunner also expects the draft to expose a way to announce an asset change, and the draft has none.

I put this state on BaseDraft itself, not in each composer, so every draft subclass gets it. On a successful upload whose mimeType starts with "video/", I record a VideoAttachment built from the asset's id and its assetUrl, using an empty string when the url is null. A videoId below zero means no uploaded video, and an empty url on existingVideo means the edited post had none. From these I derive hasUploadedVideoAsset, hasUploadedImageAsset (an asset that is not a video) and hasAnyVideo. toAttachment picks in a fixed order: uploaded video, then existing video, then the asset wrapped by ImageAttachment.create, else null. newAsset returns an empty AssetData rather than null, so callers avoid null checks. onAssetChange is an optional MNAction, and notifyAssetChange does nothing when no one listens. command and captionsEnabled simply travel with the draft.

Tests should cover several cases. A video upload sets attachedVideoAsset with the asset's id, and its url is empty when assetUrl is null. An image upload leaves hasUploadedVideoAsset false and makes hasUploadedImageAsset true. toAttachment follows its order, including null with nothing attached. notifyAssetChange is harmless without a listener. The composers that render attachments still need to be checked so they read toAttachment and register onAssetChange.